Several image setters in the SHUser and SHShop model classes store their uploaded AVFile in a local variable named with a capital letter, `Image`. That breaks Java naming conventions and reads like a type name. Local variables should use lowerCamelCase so the code stays consistent and easier to read.

In SHUser, both setBackgroundImage and setProfileImage compress the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream. Each wraps the bytes in an AVFile held in a local called `Image`, puts it under its key, and calls saveInBackground. SHShop's setIcon, setLogo and setTagline follow the same pattern with the same capitalised local. A capitalised local looks like a class reference at a glance and breaks standard Java style. The fix is a plain rename to `image` at each declaration and its one use in put.

I am deliberately keeping this to a naming change. The file names passed to AVFile, the keys, the compression settings and the save call all stay exactly as they are. That includes SHShop's reuse of "background.jpg" for the icon, logo and tagline, which I leave for separate consideration. Other classes probably repeat this pattern and still need a look. Behaviour is unchanged, so compiling the project is the real check, and any existing save tests should pass untouched.